If someone opens the Account tab and switches back to orders before their profile has loaded, the late profile answer can disrupt the app, possibly closing the home screen. Leaving a tab early should be harmless: the app keeps running and the orders list stays intact.

The account screen asks the backend for the profile and handles the answer whenever it arrives. If the user has already moved back to the orders tab, that handler probably still touches the old fragment's views or context. It may even treat the failure as fatal, which could end with the home activity finishing. The Contact tab's about-text load looks like it has the same weakness. So I want the late-answer handling in those fragments to check whether they are still attached, and to drop the result quietly if they are not. The fragments need a closer look to confirm this.

To reproduce the problem reliably, I hold the backend lock in the shared helper. That way the tab switch and the return to orders both happen before any answer arrives. Then I wait until no dialog is showing. The account test must check two things: the activity is not finishing, and MyOrdersFragment.orders still holds 4 entries, so the stale answer did not disturb the orders.